Turning pushes off does not stick. After the push service restarts and reschedules the stored pushes, or after all local pushes are cleared, the switch reverts to on. Clearing a single push also leaves its alarm scheduled. Disabling should persist across both, and a cleared push's alarm should actually be gone, not just post nothing.

The switch flag lives in the same SharedPreferences as the push records. resetPushEvents treats any value that does not parse as JSON as bad data and calls clearPush on it, and the boolean switch is such a value, so a service restart erases it. clearAllPush calls editor.clear(), which also drops it, and getPushSwitch then falls back to its default of true. I will skip STORE_KEY_PUSHSWITCH in the reset loop. In clearAllPush I will rewrite the flag after clear() when it was stored, rather than removing push keys one by one. I will also update both doc comments.

Cancelling builds its PendingIntent with getBroadcast around oRunIntent. The scheduling side registers a service intent for XlPushService with INTENT_ACTION_ALARM, so AlarmManager never finds a match and the alarm stays. I will build an equal getService intent with the same request code, class and action.

The test should disable push, start the service, clear all, and assert the switch is still off. It should also assert that no alarm remains after LocalPushClear and after LocalPushClearAll.